The home tabs are meant to show the hot-recommend group that belongs to their own category. For example, the men's home page (category 4) should still show the group configured for category 4. Nothing in the tests covers this, so a regression that drops a category's own recommend group would go unnoticed. Please add a test in the main activity's test class that checks the home list keeps that group.

The main activity's test class only covers activity-level behaviour, such as the view pager opening on the tab passed through "PARAM_TAB_INDEX". Nothing checks how the home list builds its items from config groups. Which groups it keeps probably depends on matching the category number inside a group code such as "home_hot_recommends-4_V3.0" against the page's category. That matching is easy to break, and the symptom is just a missing section on one tab. I'll confirm how HomeAdapter does this before relying on it. I could drive the test through ConfigManager and the real fragments, but that pulls in config loading and fragment lifecycles. Building a HomeAdapter directly is narrower and gives a clear failure.

The adapter needs a Context, so I'll use Robolectric.buildActivity(MainActivity.class).get() without driving the lifecycle. I'll give it a single AppConfigGroup with the category-4 recommend code and one AppProductSrc. The source list is non-empty because a group with no sources may be skipped for that reason alone, and that would hide what the test is about. The product list is empty, the category is 4, and the last argument is null. The assertion is that getBasicItemCount() is 1, meaning the group of the page's own category survives. This needs new imports for the config models, ProductItem, HomeAdapter, Robolectric, ArrayList and Collections.